The live push screen's list of lives shows each live's title but no indication of how long it has been on air. Streamers want to see the elapsed on-air time for each live, such as "02:00:00" for a live running two hours, so they can track session length at a glance.

Right now the test in LivePushScreenTest only checks that the first list item's last text view carries the title "Python 项目实战回放". Nothing in the item shows how long the live has run. I need the list item layout and its binding to render an elapsed duration in hours:minutes:seconds form, computed from the live's start time and the current time. That means the item view gains another text element, and the adapter or view model probably needs a formatter that zero-pads each field. Hours should stay at two digits at least; longer sessions probably just grow the field.

The test fixture has a live whose start lies two hours before the test clock, so I can assert that some text view in the first item's words reads exactly "02:00:00". I check with any() instead of a fixed index so the existing assertion that the title comes last still holds. Whether the fixture's timestamps and the test's clock actually line up still needs a look.